The mixer drives its VU meters through unclear single-letter members: it writes a field named d to stop a meter and calls c(true) to start one, and the mixer test reads d to check meter state. This makes the deck play/pause code hard to follow and fragile. The meters should be paused, resumed and checked through readable names.

Right now the mixer activity stops a deck's meter by assigning 0 to vuMeterA.d or vuMeterB.d. It does this during setup and in the pause branch of the deck toggle. It starts a meter with c(true) on autoplay, after loading a track, and in the play branch. The test asserts on that d field being zero or non-zero. Nobody can tell from these names what d means or what c does. I will give the VuMeterView in the io.gresse.hugo.vumeterlibrary package readable members: pause(), resume(boolean), and a state field that the test can read. That work is in a file I am not looking at here.

I am choosing to call pause() rather than rename the field and keep writing 0 to it. That way the meter owns its own transition, and callers no longer need to know that 0 means paused. The test still reads the field directly, so state must stay visible to it. I still need to check that pause() really leaves state at 0 and that resume(true) leaves it non-zero, because the test pins exactly that for each deck, both after tapping play and after tapping pause.